Several tests in the member-jobs suite depend on leftover state and on fixed fixture text, so they fail depending on run order or when the test server's seed data shifts. The author-trends check assumes a particular article title and comment, and compares the article count to whatever the screen happens to show instead of to what the server holds. Tests also start with whatever login the previous test left, and the collect/comment test uses articles that other tests touch. The suite should pass in any order and check what the server actually returns.

Right now `startMain` resets the app status and builds `MainActivity`, but it never clears the logged-in user. `UserInfoUtils` keeps a static `id`, so a session left over from an earlier test leaks into the next one. Tests that call `login(...)` probably cope with this. But any test that expects a fresh main screen, or that logs in as a different member, starts from an unknown state. Calling `UserInfoUtils.exitLogin` with the application at the top of `startMain` puts every test back at logged out before the activity is built.

The trends part of the follow test checks two things today. It checks that the count label starts with "文章 " plus the adapter's own item count, and it looks for the hard-coded rows "理财新手指南：如何挑选平台" and "欢迎提问交流". The count check proves little, because the screen is only agreeing with itself. If the list failed to load fully, label and adapter could both be wrong and still match. The hard-coded titles also break when other tests or seed changes add or reorder articles and comments for author 1002. I'd rather ask the server directly. `mediaArticleList("", "1002", "20", "1")` returns the author's articles, and `myComment("", "1001", "1002", "20", "1")` returns the comments, using the same page size the screen probably uses. Both go through the existing `post` helper, cast to `List<?>`. Then I assert that the label starts with the server's size, that the adapter count equals it, and that rows exist for the first `ArticleInfo` title and the first `CommentInfo` content. That needs the two entity imports and `java.util.List`.

One edge case is that `works.get(0)` and `said.get(0)` assume both lists are non-empty. With author 1002's seed data that should hold. If it ever doesn't, the test fails with an index error rather than passing silently, which is acceptable. Another is that a page size of 20 caps the list. If the author ever has more than 20 articles, the count label and the adapter could differ, and that would need a look.

`followingAFanBackAndTheTrendsOfLoggedOutVisitors` logs in as 13800000002 and works with the fans list. It probably relies on the follow relation that the earlier test removes when it clicks unfollow on the trends screen. If that test ran first, the fan row this test expects may be gone. Calling `followAgain()` first restores the relation no matter the order. I'm assuming that helper already exists and re-establishes the follow for this scenario. I should confirm what it does before relying on it.

The collect-and-comment test collects article 13 and comments on article 11, then matches on "稳盈金服完成银行存管对接" and "理财新手指南：如何挑选平台". Article 11's title is exactly the one the trends test looks for, so the two tests share fixtures. I'll move this test to article 14 ("网贷备案新规解读") for the collect and article 12 ("平台评级说明") for the comment. I still need to check those titles against the server seed. The fresh phone number already keeps the member unique, so only the article choice needed changing.

What the tests should pin down afterwards is that the trends screen's count and lists agree with the server's data for that author. The fan test should pass no matter whether the unfollow ran before it. The collect and comment rows should show the titles of the articles actually used. Running the suite in a shuffled order is the real check that the state leaks are gone.